The dynamic cells tests check that a collection fills with the items of its content, but nothing checks what happens when a user taps one of those items. Carousels have no coverage at all: nothing shows that they page through their items, move on by themselves after their period, or that tapping the page on screen runs that item's detail action. These are the main ways users interact with lists and slideshows, so a regression there would go unnoticed. I want tests that pin down these behaviours end to end, from the tap through to the opened text screen.

The test class builds a small app in setUp: a form cell, a one-line text cell for items, a config-items.json that points at places.json with an item layout and a title binding, and a form config that uses it. The existing collection test only waits until the RecyclerView's adapter reports three items. The item config has no detail action, so a tap on an item has nothing to do. Nothing in this class touches the carousel cell type.

For the collection case I add detailaction "view-text", detailparameter "$text" and detailtitle "$title" to config-items.json. Changing the shared config instead of adding a parallel one keeps the form screen as it is, and extra detail keys should not change the item count the existing test asserts. In the test I open the form wrapper, wait for the three titles, find the "Harbour museum" text and climb its parents until the next parent is the RecyclerView. The click handler is probably on the item's root view, not the inner TextView, so the tap has to go to that row. Then I take the next started activity from the shadow application, show it, and wait for the museum's body text, "The harbour museum tells the story". That proves $text from the tapped item, not some other item, reached the text screen.

The carousel needs its own fixtures, which I add inside the test so setUp stays focused: a carousel cell named "slides", a screen config that binds it to a nested config, and config-pages.json with period 1, the same places content, the item cell, and the same detail action. I get the CarouselView by its tag and wait for "Lighthouse" to show. I then assert getCurrentItem is 1 for the first item. I do not know for sure why the first item sits at index 1; probably the pager keeps a wrap-around page in front. That assertion fixes where the carousel starts, so a change there will show up here.

To check that it advances by itself, I wait until getCurrentItem is 2. With a period of 1 this should come quickly, and waitFor already handles polling. A test that only checked the index would miss a carousel that changes its index but shows the wrong page, or one whose pages cannot be tapped. So I also look up the page that is on screen.

Finding that page is awkward. Robolectric does not run the scroll animation, so I cannot use scroll position or what is drawn. Instead I treat the carousel's first child as the pager and pick the child whose left edge is at two pager widths, which is where page 2 is laid out. I leave a comment saying why, since the loop looks odd without it. Because the item cell is a single text view, that page should be a TextView, and I assert it reads "Harbour museum". If no child matches, page stays null and the getText call fails, so the test still fails and does not quietly pass.

Clicking that page should start the view-text activity with the museum's text, the same check as in the collection test. I need imports for ViewGroup and CarouselView. No production code changes. If either test fails, the fault is in how item actions or paging are wired, and these tests are meant to catch exactly that.